The InMobi banner provider's listener callbacks use meaningless parameter names such as arg0 and arg1. Anyone reading them has to look up the interface to learn what each argument is, for example that the second argument of the failure callback is the error code being logged. The parameters should have descriptive names, matching the cleanup going on in the other ad providers. Behaviour must not change.

InmobiProvider implements IMBannerListener. Its six callbacks take parameters named arg0 and arg1. Most of the bodies only log a fixed string. onBannerRequestFailed and onBannerRequestSucceeded also notify manager, if it is set, through onAdFail or onAdSuccess. The only place a parameter is actually read is the failure log, which appends arg1, the IMErrorCode. Generic names like these give the reader nothing, so each one needs to say what it holds.

I'm renaming only, with no other edits. The IMBanner argument becomes banner in every callback, the Map<String, String> in onBannerInteraction becomes params, and the IMErrorCode becomes error. The failure log has to use the new name in its concatenation. Otherwise it would not compile, and the logged text stays the same. Parameter names in Java are not part of a method's signature, so the @Override annotations still match the interface and callers are unaffected. I'm not touching the logging or manager handling, because changing behaviour here isn't the aim. The same cleanup is being applied to FullMMProvider, where MMAd becomes ad and MMException becomes e, so the providers read consistently. There is nothing new to test. A compile, plus a check that the failure message still includes the error code, is enough.